The soft keyboard focus listener pops up the keyboard whenever focus changes, including when the view loses focus. The keyboard then reappears after the user moves away from a field. It should appear only when the view gains focus.

Right now SoftKeyboardFocusListener.onFocusChange ignores its isFocused argument and always calls KeyboardUtils.showKeyboard(view). Even the comment admits that the keyboard is shown both on gaining and on losing focus. So when focus leaves a field, the listener asks to show the keyboard for a view that no longer has focus. That is the wrong behaviour, and it probably causes the keyboard to flash or stay up as the user moves between fields.

The simplest fix is to call showKeyboard only when isFocused is true. I considered hiding the keyboard on focus loss, but that would add behaviour nobody asked for, and it could close the keyboard while focus is simply moving to another text field. Losing focus will now do nothing. I also need to update the Javadoc so it describes the new behaviour. A test should pin down that onFocusChange with true shows the keyboard and that onFocusChange with false does not call it at all.